The total-shifts screen binding sets its texts, colours and backgrounds through raw numeric resource IDs such as 2131953253 and 2131099729. These numbers mean nothing to a reader and can quietly point at the wrong resource whenever resource IDs are regenerated. The summary button, chip group background and toolbar title should refer to their resources by symbolic name. That keeps the code readable and ties it to the actual strings and colours, consistent with the other screens being cleaned up the same way.

Right now TotalShiftsBindingAction hard-codes integer resource IDs in several places. It uses one for the summary title format string, which gets the selected shift count and then replaceDigits. Others cover the summary subtitle, the summary button label, the chip group root background and the toolbar title text and its text colour. Nothing in the file says which string or colour each number refers to. Those values are only valid for one particular build of the generated R class, so a resource added elsewhere can shift them and break this screen silently.

The fix is to import the app's R class and refer to each resource by name. The mapping is R.string.total_shifts_binding_action_text_2 for the summary title format and R.string.salary_offer_binder_summary_binder_3 for the subtitle. The button label becomes R.string.salary_offer_binder_summary_binder. The chip group background becomes R.color.total_shifts_binding_action_color. The toolbar title becomes R.string.total_shifts_binding_action_text, and its colour becomes R.color.toolbar_title_color. That colour name is shared with other screens, such as the cancel-reservation and notification-list binders, which use the same value. I keep the call sites and behaviour otherwise identical: same setters, same format arguments, same visibility rule and click listener.

The dimension passed to setCompressedTextSizeFromDimen stays numeric for now. I don't have a confirmed name for it, and guessing one risks pointing at the wrong dimen. It probably needs a follow-up. Each name must resolve to the same resource the number did, and this still needs a check against the resource files. A test, or at least a visual check, should confirm that the summary title still formats the count correctly. It should also confirm that the subtitle, button label, toolbar title and colours are unchanged.